The checkout address selection in CheckoutPartialQueryBuilder depends on a second four-field helper, q_2, alongside p_2. The task is to use one shared address-field selector so that the same fields are requested in the same order, with one fewer class to maintain.

CheckoutPartialQueryBuilder opens the address block, then calls p_2.a for the first four fields, q_2.a twice for the next eight, and finally address.b("phone"). p_2.a takes a b5_2 and four field names and calls address.b on each in order. That is all the four-field step needs. q_2 does the same job for these calls but is a separate class. Having both makes the selection harder to follow. I'm switching the two q_2 calls to p_2.a with the same arguments and dropping the q_2 import. The field order stays the same: formattedArea through countryCodeV2, then address2, city, province, country, then zip, firstName, lastName, name, then phone.

CheckoutQueryBuilder has the same address block, so it gets the same switch. Other callers of q_2 still need a look before the class can go. A test should build the partial checkout query and check the exact address field list and its order.